Every view holder that extends BaseViewHolder currently overrides its binding method under a different name: bind, onBindItem, bindAtPosition, onItemClick. They need one common, consistently named binding entry point. That way holders and adapters agree on a single contract and compile against the shared base class.

NotificationItemParentHolder overrides bind(position, item, root) from BaseViewHolder, while sibling holders use onBindItem, bindAtPosition or even onItemClick for the same three-argument hook. The base class is settling on one abstract name, setupItem, so every subclass has to override that instead. The old names would no longer match anything, and @Override would fail. The constructor also calls bindViews(rootView). Nothing in this constructor assigns rootView before that call, so it is probably not the view just passed in. Passing itemView directly binds the views against the row's inflated layout, which is clearly what is intended.

I'm keeping the body of the method untouched. The parent-model cast and the frequency logic keyed on the localized title stay as they are. The header holder, the message, offer, savings, load-more and test-environment holders, and adapters that call the old names, such as LoadMoreAdapter, need the same rename. A test should check that binding an AccountNotificationParentModel still fills the row, and that the views resolve from itemView.